The record that holds each AI provider's settings-page details has a misleading name. These details are the key-generation URL, the help text, the notice about what is sent, and the default model list. The record is called DuplicateTaskListener, which suggests an event listener for duplicate tasks and says nothing about what it actually holds. Anyone reading the AiProvider enum or the settings code is misled. The type should have a name that describes its contents. Its fields, its behaviour and the three providers' data should stay exactly as they are.

Today each AiProvider constant (OPENAI, AZUREAI, CLAUDEAI) builds a DuplicateTaskListener, and the enum keeps it in the providerInfo field. The record itself holds apiUrl, apiDocumentationInfo, notificationInfo and defaultModels. Its compact constructor turns a null list into an empty one and makes a defensive copy otherwise. Its doc comment describes what the settings page shows for one provider. The field is already called providerInfo, so the only mismatch is the type name. I'll rename the record to AiProviderInfo, since that matches both the field and the doc comment.

I could leave the type alone and only add comments, or give the enum its own nested type. A plain rename is the smallest honest fix. The record is a standalone type with a clear meaning, and nesting it would move it for no gain. The compact constructor has to be renamed with the record, because its name must match. In this enum, the three constructor calls, the field type and the constructor parameter all need to change. The AZUREAI entry keeps its null cache key, as its comment describes, and none of the strings or model lists change.

Other code probably refers to DuplicateTaskListener as well. The settings UI and ModelLister likely read defaultModels or the help texts, so I need to search the project for every use of the old name and update each one. A test should check that each provider still exposes the same apiUrl and default models through the renamed type. It should also check that passing a null defaultModels still gives an empty, unmodifiable list.